The SWT map region's getLayer hardcodes layer numbers (1 for background regions, 2 for others), and similar bare integers appear in other widgets. These are hard to read and can drift out of step with the canvas's own layer definitions. Regions should report their default layers through the map canvas's named layer values.

Right now LySwtMapRegion.getLayer returns the model's layer when it is positive. Otherwise it returns 1 for a background region and 2 for every other region, and the comment repeats those literals. Nodes and links use the same pattern, with 4 and 3 respectively. The canvas draws by layer, so the numbers mean something only relative to what it expects. That meaning lives in LyMapCanvas, not here. I'll refer to LyMapCanvas.REGION_BACKGROUND_LAYER and LyMapCanvas.REGION_LAYER instead. I'm assuming they probably hold 1 and 2, so behaviour should not change, but I need to confirm the values.

The positive-layer check stays as it is. Zero and negative values still fall through to the defaults, and background is still checked before the general case. I'll update the comment to name the constants. The same cleanup covers nodes, links, the tree, the file selector and the Gantt special days.

A test should pin down three things: an explicit positive layer is returned unchanged, a background region with layer 0 or below gets the background constant, and any other region gets REGION_LAYER.